Two account flows misbehave. On the login screen, if someone types the password first and then the phone number and presses login straight away, the first press does not log in: it appears to go ahead without the encryption key for the number just typed. The first press should wait for that number's key and then log in with "登录成功". Separately, when changing or resetting the password fails because the network is down, the loading dialog stays up and nothing is said. Both screens should close the dialog and show "数据请求失败,请检查网络连接".

As far as I can tell, the login screen fetches a DES key for the phone number before it encrypts anything. The fetch is probably triggered by editing or leaving the phone field, not by the login press. So in the order password, then phone, then login, the press can run before the key for the typed number has come back. It may then use a stale key or no key at all, and the first press is lost. I want the press itself to ask for the key of the number currently in the field and carry on with the login only when the answer arrives. Reusing whatever key happens to be cached is the alternative, and it is the behaviour that fails now.

Because the press now waits on a key answer, the existing SMS-login tests need one more answerDes(USER) after clicking btn_login. This applies both to the success case, before asserting that the activity is finishing and that tv_phone shows the user, and to the wrong-code case, before the "验证码错误" toast. The new test follows the bad order exactly. It types into et_pwd, focuses et_phone, types the number, clicks, answers the key request, and expects "登录成功".

For RevisePwdActivity and ForgetPwdStep3Activity, the failure callbacks of the submit requests probably leave the loading dialog open and show nothing. Their error path needs to dismiss the dialog and toast the network message. The other screens in this round get the same treatment. The test fills valid input on both screens and then stops the backend. For each screen it clicks the button, asserts that the latest dialog is no longer showing, checks the toast, and resets ShadowToast between the two screens so the second check cannot pass on the first toast.